Pressing Enter on a hardware or soft keyboard in the hot-search screen's search box seems to run the search twice. The same record gets added to search history twice and the list refreshes twice. One press of Enter should perform exactly one search.

The editor action listener on edtSearchData accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It accepts UNSPECIFIED on purpose, so that an Enter key sending no IME action still searches. When Enter arrives as a key event, Android probably calls the listener once for ACTION_DOWN and once for ACTION_UP. Both calls carry UNSPECIFIED, so the current code runs mSearchGoodDao.addRecords and updateData for each one.

I want to keep UNSPECIFIED, so instead I'll also require that keyEvent is either null or its action is KeyEvent.ACTION_DOWN. A real IME search action usually passes a null event, and that still goes through. I'm filtering on down rather than up so the search fires as soon as the key is pressed. A test should check that one Enter press adds one history record, and that the soft keyboard's search button still searches. It should also check that the listener keeps returning true, so the up event is still consumed. The only other change is importing KeyEvent.